The navigation section class is called `Section2`, a name that says nothing about its role. It is easy to confuse with the unrelated `Section` class, which holds player-offer settings. Give the navigation section class a clear, descriptive name, `NavSection`, everywhere it is used, so readers can tell the two apart.

Today BaseTabFragment imports app.config.Section2, and its two tab hooks, onTabItemBadgeChanged and onTabItemChanged, take a Section2. These hooks are empty here and are presumably overridden by the tab fragments. The problem is naming only. The Javadoc on Section already has to warn that it is "Not the navigation section, which is Section2". That warning is a sign the numeric suffix causes confusion. I am renaming the type to NavSection instead of renaming Section, because Section has its own meaning tied to the product config's linear_player, and the navigation type is the one whose name is unclear.

This is a type rename with no behaviour change, so every reference must move together. That includes TabBarFragment's lists and its IconType uses, TabContract.TabCallback, DeviceInfo.getSections, MessagesSection's superclass, ConfigSection, LayoutMode, UserTypePredicate, RequestBuilder, DalvaRioViewModel, and the Section Javadoc. Any subclass overriding the hooks in BaseTabFragment must change its parameter type as well, or it will stop overriding them. Those subclasses still need a look. Compiling the project is the main check.